Right now, asking the app navigation to open the map always starts the main map screen with nothing attached. There is no way for a caller to say what the cumulative map should show, or to ask for navigation to open right away. Other features need to open the map with a specific cumulative map policy and, optionally, with navigation started. The plain "open map" call should keep working and should behave as if the default policy were asked for. The policy-based call should take the navigation flag as optional, defaulting to off.

Today `OutsideActivityAppNav.openMap()` only starts `MainMapFeatureActivity` with a bare Intent. Its comment says the default cumulative map policy comes from the map screens' entry point. So the map opens with whatever the activity picks by itself, and callers have no say. The `AppNavigation` interface, which is shared, gets an overload that takes a `CumulativeMapPolicy` and an `openNavigation` flag defaulting to false, and this class has to implement it.

I'd rather not create a separate activity or add loose extras. I'll build the Intent from `MainMapFeatureEntryPoint.WithPolicy(cumulativeMapPolicy = policy)` and use its `getBundle(openNavigation = ...)` output as the extras, so the map feature reads the same bundle format it already defines. The no-argument `openMap()` then hands off to the overload using `CumulativeMapPolicy.createDefault(context.dip(20))`. That keeps one code path. The default depends on the current context's density, which is why it is built here rather than held as a constant. I assume the 20 dip matches what the map screens use as their default, and that still needs a look. `openNavigation` only travels in the bundle. Whether navigation really opens is up to the entry point, and only the policy decides what the cumulative map shows.

Any other implementations or fakes of `AppNavigation` must add the overload too, or they will fail to compile. A test should check that the started Intent carries the bundle from `WithPolicy` with the given policy and flag. It should also check that plain `openMap()` produces the default policy with `openNavigation` false.